The gallery tile on the launcher home screen leaks resources each time it switches to a new random picture. It decodes the chosen photo at full resolution, so a camera picture costs far more memory than a small tile needs, and the tile risks running out of memory. Its media query is also tied to the activity and never closed, so cursors pile up, one per switch. The tile should keep cycling pictures as it does now, with memory and cursor use that stay bounded over time.

On each tick, GalleryTile's switching runnable recycles the previous bitmap. It then calls getRandomPicturePath and decodes the result with BitmapFactory.decodeFile, which loads the full pixel size. A multi-megapixel camera photo shown in a tile a few hundred pixels wide wastes most of that memory, and because the runnable keeps re-posting, the cost comes back on every switch. getRandomPicturePath gets its cursor from activity.managedQuery. A managed cursor stays open with the activity, so each call adds another open cursor that is never released.

For decoding I want a size-aware decode rather than scaling a full bitmap afterwards, because scaling afterwards still pays for the full decode first. ImageResizer already samples resources and byte arrays with calculateInSampleSize, so I'll add a file variant there. It first reads bounds only, then decodes with a power-of-two sample size that stays no smaller than the request. For the target size I'll take half of R.dimen.activity_app_size as one cell and multiply it by getColumCount and getRowCount, so wider and taller tiles get more pixels. With inSampleSize the image stays at least the requested size. It is not resized exactly, which is fine for display.

For the cursor I'll switch to a plain getContentResolver().query. I'll declare the cursor outside the try and close it in a finally block, guarded against null, since the query can return null or throw. The existing catch of Throwable stays as it is. A test could put a fake images provider in place with Robolectric, in the same way as the new ContactUtils test, and check that the cursor is closed after getRandomPicturePath. Another test could check that decoding a large file returns a bitmap below its original size.